The invite repository does not fit the reworked RetrofitRepository contract. That contract now exposes the service class as a property, and the other repositories also use it. The invite repository is also public when it should stay internal to the kit. Invite calls also need an app-side way to remove a call, alongside the existing removeCall.

Today InviteRepository is a public interface and supplies its Retrofit service through an overridden getServiceType() function. The base RetrofitRepository is now an internal interface. It declares serviceType as a val, and its default remote getter builds the proxy by passing serviceType to RepositoryCenter.ofRepo(RetrofitServiceRepository::class.java).getRetrofitService. The old override therefore no longer matches anything. A public interface also cannot extend an internal one, so InviteRepository has to become internal too.

I'll override serviceType with a getter that returns RetrofitInviteService::class.java. That mirrors RoomRepository, RtcRepository, InitRepository and LiveRepository, and it keeps the class token in the interface so implementations inherit it. I'm also declaring appRemoveCall(roomUuid, userUuid) returning NEResult<Unit> next to removeCall. The implementation and its Retrofit endpoint still need to be written, and I still need to check who calls it. A test should confirm that remote resolves to a RetrofitInviteService proxy.